In the online user list dialog, switching between the platform and merchant tabs loses paging state. The cached list for a tab holds only the last page fetched, not everything shown, and the page counter is not restored from the cache. After scrolling through several pages and switching tabs, you see only the final page, and further loading asks for the wrong page. The fix should keep each tab's full loaded list across switches and let paging continue correctly.

When data arrives, the dialog stores `list` straight into `platformList` or `merchantList`, whether it is a fresh load or a load-more. So after a load-more, the cache holds only the newest page, and returning to that tab submits just that page. Restoring from the cache also leaves `pageNo` at whatever the other tab last set it to, so the next load-more requests the wrong page. In the load-more branch, `mAdapter?.addAll(list ?: return)` returns early when `list` is null. That skips everything after it in the method, and any later work in that path still needs a look.

On load-more, I'll append to the cache instead of replacing it, using `orEmpty()` on both sides and `toMutableList()`. A fresh load still replaces the cache. When restoring a cached tab, I'll set `pageNo` to the ceiling of size divided by `pageSize`. Storing a page count per tab would also work, but deriving it from the cache keeps the two consistent. A last page that is not full still rounds up to the same page number. The null early return becomes a plain `let`, so a null list adds nothing and the rest of the method still runs. A test should load several pages, switch tabs and back, and then check two things: the full list is shown, and the next request uses the page number after the last one loaded.